The start-group-chat activity no longer compiles against the current shared libraries. The toast helper, the application-context provider, the meeting-submit action, the view-model accessor on the base activity, the adapter click listener, the popup builder and the search fragment's argument keys have all been renamed or reshaped around it. This blocks the build for group creation, meeting participant selection and contact search navigation. The screen needs to build again and behave as it does today: the same validation rules, toasts, dispatched submissions, loading popup and navigation.

This activity is a large consumer of shared pieces that have moved. It shows tips and messages through `ToastUtils`, takes an application context from `ContextProvider`, reads its view model via `getViewModel()`, and dispatches `GroupSubmitAction.Submit`. It registers item clicks on `selectedAdapter` through a single-letter method `M`, builds its loading popup through `a_2.a_3(this)` with chained calls `m`, `n`, `s` and `i`, checks `findNavController.backStack`, and passes `searchKeyArg` / `isSearchKeyArg` to `GroupContactAndSearchFragment`. Those names are what break the build. The fix is a mechanical port onto the current APIs. The group size checks (a single self entry, and the 3 to `member_max` inclusive bound) and the meeting limit messages stay as they are.

For toasts I switch every call to `ToastUtils2` with the same method names: `showTip`, `showMessage` and `showWarning`. The one exception is the success toast after group creation. It used `showMessageRes(R.string.em_group_new_success)`, and the new helper probably has no resource-id variant, so I resolve the string with `getString` and pass it to `showMessage`. The user sees the same text. The invite reason now takes its context from `AppManager.getContext()`, which the search view model already uses, so both places share one provider.

The base activity now declares the view model as a property instead of a method. So `getViewModel()` becomes an overriding `val viewModel` whose getter returns `startGroupChatViewModel`. I point it at the existing field rather than introducing a delegate, so the instance doesn't change. The state collector and both submit dispatches then read `viewModel` directly. The dispatched type becomes `AddParticipantViewAction.Submit`, and the arguments stay in the same order. Add type 1 still puts the members in the fourth slot with null in the third. The other meeting path still puts them in the third slot with null in the fourth. The results keep arriving as `AddParticipantAction` success and fail cases.

The remaining renames are similar. The adapter click on selected members becomes `setOnItemClickListener`, and it still posts `OnContactChangedMessage` through the event bus. The loading popup is built with `XPopup.Builder(this)`. I use `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`, then `asLoading` with `LoadingPopupView.Style.ProgressBar`. I keep the cast to `LoadingPopupView` so the dismiss path still works. The fragment argument keys become `SEARCH_KEY_ARG` and `IS_SEARCH_KEY_ARG`, and the fragment side has to read the same constants.

The riskiest edit is the navigation check. `backStack` is no longer reachable, so I read `currentBackStack.value.size` and compare it to 2. The existing comment says two entries mean the graph plus its start destination. I'm assuming the new collection counts entries the same way, including the graph entry. That still needs a check against the navigation library version in use, because if the count differs, the back button would return the selection at the wrong depth.

Tests should fix the behaviour that the renames must not change. Creating a group with only self, or with fewer than 3 members, shows a tip and creates nothing. The meeting submit sends members in the fourth slot only when the add type is 1. A success result with no meeting id sets `RESULT_OK` and finishes the activity. The loading popup ignores back presses and outside touches. Pressing back at the first search destination returns the selected members rather than only popping the stack.